The alphabet screen's activity code is hard to read. The grid adapter uses placeholder names such as `arg0` for positions and parent views. The local views have cryptic names like `lett`, `let` and `ma`, and the nested-scrolling check compares the SDK level against a bare `21`. This cleanup pass covers several screens. Here the goal is code that says what it means: parameters named for what they are, views named after the layout ids they bind, and the version check written as the named release. Behaviour must stay exactly the same.

In `Activity_Alphabet`, `onCreate` creates a `gridAdapter` called `ma` and sets it on the GridView. It then enables nested scrolling only when `Build.VERSION.SDK_INT >= 21`. The inner adapter's `getItem`, `getItemId` and `getView` all take parameters named `arg0`. In `getView` that name means the parent `ViewGroup`, and in the other two it means the position. `getItemId` returns the position as is. `getView` inflates `items_alphabet` into the parent, finds the `lettres` and `lettersen` TextViews as `lett` and `let`, and fills them from `Letters[position]` and `LettersEn[position]`.

This is a rename only. The parameters become `position` and `parent`, matching the `BaseAdapter` signatures. The TextViews take the names of their ids, which makes a mix-up between the two letter arrays easy to spot. `ma` becomes `adapter`. For the API check I use `Build.VERSION_CODES.LOLLIPOP` rather than keeping the literal. It compiles to the same value and fits the comment that the method exists only from API 21.

I leave a few things alone on purpose. The adapter still inflates a new row on every call under `@SuppressLint("ViewHolder")`. `getItem` still returns null. `Ly` keeps its name. Reworking the adapter would change behaviour, and this pass should not. The same cleanup goes on in the other screens: `FragmentGrammar`, the labels in `FragmentMain`, an unused dialog in `ActivitySettings`, and `AlarmTask`'s interval. No new test is needed here. The grid should still show the same letters and react to taps, nested scrolling should still be on for API 21 and above only, and the build should compile cleanly.